The older UdfFragment, used by UdfActivity for custom-form flows, still depends on helpers that the rest of the flow module has moved away from. It uses its own callback interface, the old picker-dialog classes, the old department-selection navigator call and the old logging method. UdfFlowFragment already reports to the shared flow fragment listener, so a host has to deal with two callback contracts for the same events. UdfFragment should report page loading, save results, new-document approval and next-step selections through that same shared listener and the current helpers, with no change to what users see.

UdfFragment hosts an ExtWebView and connects it to its host through a `UdfCallback`. The web client calls `hideMainProgress` when a page finishes while the view is visible and `showMainProgress` when a page starts. It calls `onFirstPageLoaded` after the first page, once it has hidden the loading bar. The JS bridge methods call `hideMainProgress` to clear the mask before they run. A submit answer of "保存成功！" goes to `onSaveSuccess`. `submitForNewDoc` sends the approval string to `onNewDocSaved`. `setNextStepEmp` decodes the payload into a `FlowProcessResult` and sends it to `onNextStepEmp`. `runScript` calls `showMainProgress` when a swipe signal is requested.

The other flow code is consolidating on `FlowFragmentListener`. UdfFlowFragment's listener field and setter now take that type. Its page-start handler reports `onLoadStart` where it used to call `onDismiss`, which makes `onLoadStart` the "clear the mask" signal. Its new `handleAction` comment says a saved page continues approval through `onEmpty`. UdfFragment's callback should follow the same contract, so a host can treat both fragments the same way. Writing an adapter that wraps the shared listener in the old `UdfCallback` would keep two interfaces in use, and that split is what this work removes.

The mapping follows the meanings UdfFlowFragment already uses. `hideMainProgress` becomes `onLoadStart` and `showMainProgress` becomes `onRefresh`. The first-page-loaded event becomes `onLoadEnd` and save success becomes `onEmpty`. The approval string from a new-document save goes to `onTabSelected(approval)`, and the parsed next-step result goes to `onProcessResult`. Some of these names do not obviously match the events. I match the calls to what UdfFlowFragment and the host expect rather than to the literal names, and I keep every call site where it is. That means the mask is still cleared before each bridge action, and progress is still shown only when `isWebViewVisible()` is true or `needSwipeSignal` is set.

The same file also references helpers that were renamed. The date and time dialogs become `CustomDatePickerDialog` and `CustomTimePickerDialog` in `velmenia`. They have the same constructor shape, taking the activity, the standard listener and the calendar fields. Department selection becomes `Navigator.openSelectDepartment` with the same arguments and request code. The URL log call becomes `LogHelper.logInfo`, which the other flow files now use as well.

Each listener call keeps its current guard. Most calls check `callback != null`. The first-load call in `onPageFinished`, the save-success call in the submit handler, the mask clear after it and the approval call in `submitForNewDoc` do not, and I leave those as they are. The approval string is still read only when the message equals "保存成功！". Otherwise the fragment shows the alert text, so `onTabSelected` is never called with a missing field. For `setNextStepEmp`, the payload is parsed only inside the callback check, as before. Outside this file, UdfActivity or whatever calls `setCallback` must now pass a `FlowFragmentListener`. Any class that implemented `UdfCallback` for this fragment still needs a look so it gets the same behaviour through the new method names.

A test should drive each bridge method with a fake listener and record which methods fire. A successful submit should reach `onEmpty` and nothing else. A failed submit should show the alert and then `onLoadStart`. `submitForNewDoc` with a success message should pass the exact approval string to `onTabSelected`. `setNextStepEmp` should deliver a `FlowProcessResult` equal to the decoded JSON. `runScript` should call `onRefresh` only when `needSwipeSignal` is true. The first `onPageFinished`, while the view is still hidden, should hide the loading bar and call `onLoadEnd`.